Invoice creation from the customer profile still relies on the Kotlin runtime's Intrinsics helper for its null check and party-type comparison, while the rest of the app is being moved onto one shared project helper for these checks. This screen should be brought in line so that null handling and string equality behave the same everywhere. Behaviour must not change: supplier customers still start on the purchase invoice type, all others on sales, and a missing customer still fails before any navigation.

Today the action reads the customer from the CustomerProfileState, calls Intrinsics.checkNotNull on it, and picks the default invoice type with Intrinsics.areEqual against the supplier party-type literal: a match gives the purchase type, anything else gives the sales type. After the size-upgrade check passes, it reads the customer a second time, checks it with Intrinsics.checkNotNull again, and hands its id and the chosen type to Navigator.openInvoice. The problem is not a wrong result but a scattered dependency: this file is one of many that call the runtime helper directly, and the same calls are being switched to SafeStrings in the invoice summary, the composition helper, the equality lambda and the string mapper.

I want a direct swap to SafeStrings.checkNotNull and SafeStrings.areEqual rather than rewriting to plain Java null checks and equals. A hand-written equals would throw if getPartyType returns null, whereas the shared helper should probably treat null as simply not equal, as the current call does. Before relying on that I still need to confirm SafeStrings.areEqual is null-tolerant and that SafeStrings.checkNotNull throws on null, so the early failure stays before navigation. The HTML renderer uses SafeStrings.isSame, so I should check which of the two is meant for this kind of comparison.

A test should pin the three outcomes: a supplier customer opens the purchase invoice type, any other or null party type opens the sales type, and a null customer throws without Navigator.openInvoice being called.